When a retrieved MyProxy credential is saved, the file is written with the process's default permissions, so other local users may be able to read it. The saved proxy should be readable and writable by its owner only wherever the system supports that. A few nearby problems should be fixed as well. An error with no message crashes the error handler. The fallback JCE jar location is probed at a malformed path. The properties file stream is never closed. The status that the worker thread reports may not be seen reliably by the polling code.

Today the save branch of MyProxyGet exports the credential with IMPEXP_OPAQUE and writes it straight through a new FileOutputStream on saveFile. That creates the file under the default umask, so the proxy may end up group- or world-readable. FileOutputStream keeps the permissions of a file that already exists. So I want to delete saveFile first and then create it with Files.createFile and a PosixFilePermissions attribute of "rw-------". After that the stream only truncates and fills a file that is already owner-only. Setting permissions after the write would leave a short window during which the file has the wider mode, so creating it first is the better order. On a non-POSIX filesystem createFile throws UnsupportedOperationException. I catch that and fall through, and FileOutputStream then creates the file the ordinary way. One edge case needs a look: if delete fails, createFile throws FileAlreadyExistsException, and that probably lands in whatever handler surrounds the save.

The error reporting calls e.getMessage().startsWith(...). A Throwable without a message makes that throw a NullPointerException inside the handler. Wrapping it in String.valueOf turns null into "null", so the check just doesn't match and the NoSuchMethodError test still runs. The second jar probe joins java_home and "jre" with no separator and repeats "lib" twice. I rebuild jce2 as java_home/jre/lib/ext/jce-jdk13-117.jar. MyProxyMain has the same path expression and should get the same fix. MyProxyGUI has the same null-message check and also needs it.

Task.done and Task.exception are written by the worker thread and read by the Swing timer and by myProxyGet. Without volatile, those readers may never see the writes. Both catch blocks also set done before exception, so a reader could see done as true while exception is still null and take the failure for a success. I make both fields volatile and set exception first, then done. The run method also opens the myproxy properties with an unclosed FileInputStream. A try-with-resources fixes that, and MyProxyGUI and MyProxyMain load their properties the same way and need the same change.

A test should retrieve a proxy through the dialog and save it to a chosen file. It should then check that the file's POSIX permissions read exactly "rw-------" and that the content still starts with "-----BEGIN CERTIFICATE-----". That way both the mode and the written data are pinned. The existing retrieve test can grow these assertions, and small helpers for the retrieve-and-save steps would keep further save tests short.